The dashboard's camera button still launches a separate camera activity, while the rest of the app now lives inside fragment navigation. Tapping it should open the in-app camera screen within the same navigation graph. That keeps back-stack behaviour and the post-interstitial flow consistent with the other screens.

Right now, when the main-screen button's interstitial finishes, the `localbackNavigationEvent` callback in `DashboardFragment` sets `AppPaths.isFrom = "others"` and calls `startActivity` with `CameraXActivity`. This puts the camera outside the nav host. The sibling `DashboardFragmentNew` has the same problem with `CameraActivity`. I want both to go through `findNavController().navigate(R.id.cameraFragmentNew)` so the camera is a destination in the graph rather than a separate task entry. I'm keeping the `isFrom` assignment because the camera screen probably still reads it. The `findNavController` import already exists here, so the activity import can go.

The layout helper import also needs to point at `ui.SystemBarUtils`, aliased as `AdLayout`, matching the other fragments, so that existing call sites compile unchanged. I still need to confirm that `cameraFragmentNew` exists in the graph and is reachable from the dashboard's destination. The callback can fire after an ad, possibly when the fragment is no longer the current destination, so a test should check that the camera opens after the interstitial closes and that back returns to the dashboard.